The complication picker's dropdown click handling still reaches the screen's layout through a different accessor than the rest of the app now uses. The activity and the new tests go through the shared binding getter on the base activity, so this listener is the odd one out. That probably keeps the module from building and leaves the left/right complication lists untestable. Tapping either field or its end icon should open the right list, close the other, and highlight that side's stored pick, all through the same binding the rest of the screen uses.

ComplicationClickListener switches on a mode. Modes 0 and 2 only dismiss the opposite dropdown. Modes 1 and the default also show their own. Every branch then sets listAdapter.selectedPosition to leftPosition or rightPosition and calls notifyDataSetChanged, so already drawn rows pick up the new highlight. Each branch reaches the views through skullComplicationActivity.binding(). The reworked SkullComplicationActivity gets its ActivityBinding from getBinding() in onCreate, and the new Robolectric test drives rightLayout and actionButton the same way. The listener is the one place still calling binding(), and that accessor probably no longer matches what the activity offers.

The fix I want is the smallest one: change each binding() call to getBinding() and leave the branch logic, log tags and highlight handling exactly as they are. I could add a binding() alias on the activity instead, but that keeps two names for one thing. ShortcutDropdownClickListener already goes through getBinding(), so matching it is the consistent choice. The dropdown field names here, leftDropdown and rightDropdown, stay the same. I still need to check that ActivityBinding declares them under those names, since the shortcut binding fields have just been renamed to the *Input form.

The test should pin down the user-facing behaviour. Clicking the right end icon must open a popup whose list highlights rightPosition, and tapping a row must update that side. Opening one side must dismiss the other. I still need to look for any other callers of binding() across the project, since other files change as well.